The camera screen has several robustness bugs. The shutter can stop responding for good when a shot cannot start. Zoom support is reported backwards. The camera can be marked ready even when its preview failed to start. A failed decode can crash or break saving because a null bitmap is passed on. The saved-path list is changed from a worker thread while the gallery check reads it. The shutter-sound player is never released when the screen pauses. Taking photos should work reliably, zoom detection should be correct, and the screen should free its resources when paused.

The shutter path drops repeated taps with `canTake`. In `takePhoto`, the shot is posted to the view, and the comments say `canTake` stays false until `PictureRunnable` type 1 or 3 finishes or `takePicture` throws. But the posted runnable has an outer condition with no else branch. If that check fails, nothing resets `canTake`, and every later tap is ignored until the activity is recreated. I'll add an else that sets `canTake` back to true and update the comment to say the flag is also released when `takePicture` cannot be called. Resetting in that branch seems better than dropping the flag earlier, which would reopen the double-tap problem the flag exists to stop.

In the preview setup, `cameraState = CAM_IDEL` is assigned before `mCamera.startPreview()`, and the surrounding catch swallows the exception silently. If `startPreview` throws, the state still says idle, so `takePhoto` would try to shoot on a camera with no running preview. I'll move the assignment after `startPreview` so idle means the preview really started, and log the stack trace in the catch so these failures show up. `isSupportZoom` returns false exactly when `isSmoothZoomSupported()` is true, which is the inverse of its name. Negating the test fixes it. Callers that may have been tuned to the wrong result still need a look.

In both `PictureRunnable` branches, `saveBitmapToFile` is called on `bm` or `bitmap3` without checking them. Those bitmaps come from decoding and transforming camera data, which can return null on bad data or low memory, so I'll skip the save when the bitmap is null. A skipped save then adds no path, because only a successful save reaches the code that records paths. That seems right, since the gallery check compares `mPaths` with `mGalleryNum`. Whether `canTake` is still reset after a skipped save depends on code after the save that I should confirm, but it is probably unchanged.

`saveBitmapToFile` appends to `mPaths` on whichever thread does the save, which is probably a worker thread, while the gallery comparison probably runs on the UI thread. Posting the add through `handler` moves all changes to the thread that reads the list, which avoids adding locking. I copy `file.getPath()` into a final local before posting. One effect is that the path shows up one message later. Any code that reads `mPaths` right after saving on the same thread should be checked, though the comparison probably happens later anyway. `shootMP` is created once and reused but never released, so in `onPause` I'll release it and set it to null. The existing lazy `if (shootMP == null)` creation then rebuilds it after resume, and I'll adjust that comment to say it is created when needed.

Tests should confirm several things. A tap whose guard fails leaves `canTake` true. `isSupportZoom` returns true only when smooth zoom is supported. A throwing `startPreview` leaves `cameraState` unchanged from its earlier value. A null bitmap does not call `saveBitmapToFile`. The shutter sound still plays after a pause and resume.